When generating the biometric key fails because no biometrics are enrolled, the key manager sometimes reports a generic ERROR rather than ERROR_NOT_ENROLLED. This happens because the key store wraps the underlying IllegalStateException in another exception. Callers need the specific result so they can prompt the user to enroll instead of showing a generic failure.

In generateKey(), the try block builds a KeyGenParameterSpec for KEY_ALIAS and generates the key. The catch block logs the message and maps the exception by its own type: an IllegalStateException becomes Result.ERROR_NOT_ENROLLED, and everything else becomes Result.ERROR. The key store does not always throw the IllegalStateException directly. It can arrive wrapped inside another exception, and the type check then misses it, so callers get ERROR.

I want to keep the single catch and extend the condition to also accept e.cause being an IllegalStateException. I'm only looking one level deep because the wrapping I expect is a single layer; walking the whole cause chain would be broader than needed. A wrapper whose cause is something else still maps to ERROR. I also need to update the comment above the block so it describes the wrapped case. Tests should cover a direct IllegalStateException, a wrapped one, and an unrelated exception, and check that each maps to the expected result.